The projectile-spawning code in our procedures copies `entity` into a throwaway local (`shootFrom` or `_shootFrom`) and then reads position and look direction through that alias. This adds clutter and makes the spawn blocks harder to read. Each spawn block should reference the entity directly. Projectile behaviour must stay exactly the same.

In the Grieflord tick procedure, the loop that fires ten projectiles assigns `entity` to a local `shootFrom`. It then takes the level from `shootFrom.method_37908()` and feeds `shootFrom`'s coordinates, eye height minus 0.1, and look vector into `method_5814` and `method_7485`. Nothing ever reassigns the alias, so it is always the same object as `entity`. Meanwhile `initProjectileProperties` already receives `entity` itself and builds its velocity from `entity.method_5720()`. Two names for one object in the same few lines is just noise.

I will drop the alias and call `entity` directly for the level, the position, and the shoot direction. Speed, spread, and the client-side guard stay as they are. The same pattern, sometimes written `_shootFrom` or marked `final`, appears in the fire-charging, hallway monster, panzerfaust, skeleton archer, and ability-key procedures, so those get the same edit. Other places that spawn projectiles probably follow this template too and still need a look. Behaviour should not change. A test only needs to confirm that the fireballs still spawn at the entity's eye height minus 0.1 and travel along its look direction.